The discovery detail dialog pulls its image-loading classes from a Glide copy bundled inside the common library instead of the standard Glide library, which the rest of the module is moving to. Also, its "Play Now" button goes through the presenter's general item-click path, not a dedicated play-now action. Both should be corrected so the dialog behaves and builds consistently.

Today DiscoveryDetailDialog imports Glide, RoundedCorners and RequestOptions from com.alrebex.rcommonlib.glide. Other dialogs and adapters in the module are switching to com.bumptech.glide, so this file should follow and load images through the same library. The class names are the same in both packages, so swapping the imports should be enough. The Glide calls that use them still need a quick check that they compile against the standard API.

The second problem is the Play Now listener. It records trackPlayNowClick and then calls getMDiscoveryPresenter().onItemClick(activity, 2, position, discoveryItem). That routes the button through generic item-click handling, not the play-now action it stands for. I'll call onPlayNowClick with the same arguments and keep the tracking call first, so the event is still sent whatever the presenter does next. onPlayNowClick probably needs to exist on the presenter with that signature, and I should check that. A test should confirm that tapping Play Now reaches onPlayNowClick with type 2, the right position and the right item, and that the tracking event fires before it.